The app-start tests cover a fresh install that lands on onboarding, and a stored session of a paid store that lands on the sections screen. They do not cover the way a merchant actually logs in: opening the OAuth deep link the app receives after authorising, with a code and a store id. If that flow breaks, nothing catches it. I want a test in the same class that starts from that link for a store with an active subscription. It should check that the user ends up on the main screen with the sections visible, including bottom navigation and the Today section.

Right now storedSessionOfAPaidStoreShowsTheSections does everything inline. It posts to the stub server's store-creation endpoint with returnApiToken=true and reads the id and token from the response. It marks the subscription ACTIVE and fetches the EcwidApplication. It acquires and closes the androidx-startup provider client so WorkManager's initializer runs the way it would on a device. Then it seeds the session through trackEvent, idles the looper, and builds EcwidActivity directly. None of that touches the path where a session comes from the OAuth redirect, so that path has no coverage.

The new test needs the same store creation and the same started application. Copying all of that inline would give two long, nearly identical tests. I'll pull out a newStore(email) helper that returns the id and token as a pair, and a startedApp() helper that keeps the content-provider trick and its comment. The existing test then becomes a short use of both helpers. Its behaviour stays the same, apart from the email moving into a parameter. The new test uses a different email so the two stores don't look alike on the server.

For the login test I build an ACTION_VIEW intent for myeshop://oauth/?code=…&store_id=… and hand it to AuthLinkHandlingActivity. The code comes from server.issueOAuthCode(storeId). I'm assuming the stub server has that method, which still needs a look. The harder part is what happens after the link is handled. The handler probably exchanges the code over the network and then starts EcwidActivity, maybe through intermediate activities. Robolectric won't launch those for me. I could build EcwidActivity directly the way the other test does, but then I'd skip exactly the hand-off I want to check.

Instead I poll. The loop runs up to 100 rounds, idling the main looper and sleeping 50 ms between rounds so background work can finish. Each round it takes one intent from shadowOf(app).nextStartedActivity. A started intent may be explicit or implicit, so I take component.className when it exists. Otherwise I resolve the intent through the package manager. When the name matches EcwidActivity, I build it with that very intent, so any extras the handler put on it reach the activity. Other started activities I ignore.

If EcwidActivity never starts, main stays null and the !! fails the test, which is a clear enough signal. The assertions then wait on main for fragment_sections_bottom_navigation and fragment_sections_today_section_container. That pins down that the OAuth link on its own leads all the way to the sections screen of a paid store, with no separately seeded session. I also need imports for Intent, Uri, AuthLinkHandlingActivity and Shadows.shadowOf.